The Splash class still reads its world-unit scale from the old core metrics holder in a separate package. The rest of the game now takes that scale from one shared world-units class. Splash should use the same source so there is a single definition of unitScale that every screen sizes against.

Splash takes a Texture and turns its pixel width and height into world units by multiplying by Metrics.unitScale. It then sets x and y to minus half of each size so the image is centred on the origin. The other screens, such as the preloader and the options screen, are moving their unitScale reads from the various old holders to WorldUnits.unitScale. If Splash stays on Metrics, there are two sources for the same number, and they could drift apart or stop Metrics from being retired.

The fix is small. I swap the import for com.a.a.WorldUnits and read unitScale from it in both size calculations. The centring logic stays as it is. The one thing to check is that WorldUnits.unitScale holds the same value Metrics used. If it does, the splash keeps its size and position. A simple check: give it a texture of known size and confirm that width equals texture width times unitScale and that x equals minus half of width.